The downloading-music list adapter no longer fits the shared ad-aware list base adapter. The base's item-setting and ad-layout hooks have new names, and its item accessor's return type has changed. Because of this, the adapter's overrides and its select-all code do not line up with the base. The screen, which lists, selects and deletes in-progress downloads, must build and behave as it did before.

The adapter overrides `setItems` and `getAdLayoutId`, but the base now exposes `setData` and `getAdLayoutRes`. The `@Override` annotations will not match, and an `@Override` that matches no base method is a compile error. So I rename both overrides. `setData` still calls `super.setData(items)` and then `updateAllSelected()`, so the all-selected flag is recomputed on every load. The ad layout choice stays the same: the Xiaomi layout when `MyApp.isXiaomiChannel()`, the standard one otherwise. The base's `getItems()` now returns a raw `List`. In `toggleSelectAll` and `updateAllSelected` I cast it with `(List)` and assign it to `List<DownloadingItem>`. This is a deliberate unchecked conversion, and I prefer it to making the base generic-typed again, because other adapters already depend on its current shape.

One thing still needs a look: whether the base can put ad or tip entries into that same list. If it can, iterating it as `DownloadingItem` would fail at runtime. `updateAllSelected` has no null check, so `setData` must never receive null. The activity's `setItems` call and its delete-selection loop over `getItems()` need the same rename and cast. A test should check three things. Loading items through `setData` sets the all-selected state correctly, including for an empty list. `toggleSelectAll` flips every item. The ad layout resource is resolved per channel.